Picking an emoticon from the menu while typing in the chat input field does not use the current typing style. The field gets only a bare space carrying image attributes. Any chat document, whether input or history, should insert the emoticon with the current input attributes.

Right now EmoticonMenuHandler reads the caret position and then checks whether the pane's document is an instance of HistoryPane. Only in that case does it fetch the input attributes from the StyledEditorKit and call insertEmoticon. Any other document falls to the else branch, which inserts a single space carrying image attributes. HistoryDocument extends HistoryPane, but CommandDocument, the input document, extends ChatDocument. So the typing field never takes the attributed path.

I am moving both HistoryDocument and CommandDocument under one shared base, EditorDocument. The handler then tests for that base and casts to it, which covers both chat documents with one check. Adding a second instanceof for ChatDocument would keep two parallel types alive. EditorDocument has to provide insertEmoticon with the same signature, and that still needs a look, along with any other places that test for HistoryPane or ChatDocument. A test should confirm that a CommandDocument receives the emoticon together with the current input attributes, and that a plain non-chat document still gets the fallback space.